The logger that the equivalent-domains factory depends on is declared with a type name that hints at key storage, and its log levels come from an enum whose name says nothing about what it is. Anyone reading the factory, or the other classes that resolve the same service and call it "storage" or "settings", is misled about what the dependency does. I want the logger type and its priority enum to carry names that describe their role everywhere they are used, with no change to what gets resolved, cached or logged.

Today EqDomainsFactory takes a DI bundle and resolves two things from it: a logger, looked up with the HandlerChain type token and class and then cast to KeyStore2, and a FactoryConfig. Both get a getClass null check. Its method that returns the builder first reads builderCache, and on a miss takes the lock and re-reads it before creating a new EquivalentDomainsBuilder, which gets the logger and a loader. Each path logs a DEBUG message through LogLevel3 when DebugFlags.isRelease is false. Nothing here touches keys. Apart from a getClass check, the object only has log(tag, message, level) called on it, so the name KeyStore2 is simply wrong for how it is used.

The cause is naming, not logic. I will rename the logger type to something that says it is a logging service and the level enum to something that says it is a message priority, then update the field, the local variable, the cast and the three log calls. I would rather rename than wrap the existing type in a clearer-named adapter. Java has no type aliases, and a wrapper adds an extra object and a second name for the same thing. The same pass should also fix other unclear names that sit next to this pattern, such as the scope factory's type token and some service types resolved in nearby classes, so the DI call sites read consistently.

The DI lookup itself must not move. The logger is still found by the HandlerChain token and class, so whatever is bound there has to be an instance of the renamed class, or the cast fails at runtime rather than at compile time. The double-checked caching, the lock and the message texts all stay the same. EquivalentDomainsBuilder receives this.logger, so its constructor parameter probably needs the new type as well. Every other reference to the old logger and level names across the project needs updating too, including AuthStateProvider and DataCleanupJob.

This is mainly a compile-time check. A test should still confirm that the factory resolves its logger and config from a bundle and returns the same builder on a second call. In a non-release build it should also log at DEBUG priority for both the create and reuse paths.